In the online course chapter list, a chapter's subtitle or a sub-chapter's description sometimes stays hidden even though it has text. Once one row with an empty description hides it, later rows that reuse that view never show theirs. Each row should show its own description whenever it has one.

In the chapter binding, tvSubTitle is set to gone when chapterDescription is null or empty. Otherwise only its text is set. The sub-chapter binding does the same with tvSubDescription and rcData.subTitle. This is a RecyclerView adapter, so view holders are recycled. A holder first bound to an empty description keeps the view gone, and when it is later rebound to a row that has text, the text is filled in but the view stays gone. The fix is to make the non-empty branch explicitly call setViewVisible before setting the text, so each bind sets visibility both ways.

I could instead leave the view always visible and just clear its text. That would bring back the blank line the existing comment says to avoid, so I keep the gone/visible toggle. The progress bar and title bindings are untouched. A test should bind a recycled holder first to an empty description and then to a non-empty one, and check that the view is visible and shows the text. The reverse order should still hide it.